The app uses several separate `AppUtils` helpers from different packages (`common.util`, `base.util`, `util.tools`), and each has slightly different method names for the same jobs. Callers should all use one shared utility, so that logging, joining and JSON helpers behave the same everywhere and are easy to find.

Right now `BankCardParser` imports `AppUtils` from `common.util` and logs the recognized card number through `logDebug`. The other OCR parsers, the upload-picture activities and the view binding do the same thing against their own copies. `DriverLicenseParser` even calls `app.storage.AppUtils.toJson2` by full name beside the short `AppUtils`. That split is the problem. I could keep the old classes as thin forwarders, but that keeps three names alive. Switching every caller to `app.storage.AppUtils` is cleaner. Its logging method is `log`, so each `logDebug` call becomes `log` with the same tag and message.

In this parser only the import and the one log call change. The card-number handling stays as it is. The `else` branch still sets an empty string, and `onSelect` still receives a `BankCardInfo` even when no number was read. The other files need matching edits. `JsonUtils.toJson2` moves to `AppUtils.toJson2`, and `joinList` and `join` become `joinImages`. I still need to check that `joinImages` gives the same output, separator included, as `joinList` and `join`. A test should check that parsing still delivers the card number, or an empty string when there is none.